The change-password screen lacks a test for a new password that is too short. Such a password should be refused with the toast "密码不能少于8位", nothing should be sent to the change_password endpoint, and the screen should stay open. This guards the rule against regressions.

RefreshPasswordTest currently covers the happy path, where the screen submits and then finishes. It does not cover the validation that runs before any request. A new test should first tap submit on an empty form and expect "请输入原密码". Then it fills the old password with "oldpass11", and the new password and its confirmation with the matching 7-character "short12". A matching confirmation isolates the length rule from the mismatch check. The test resets clicks before the second submit, probably so a click throttle doesn't swallow it, and settles pending work.

The assertions pin three things. The latest toast must be "密码不能少于8位". server.last for api/v1/members/101/change_password must be null. screen.isFinishing() must be false. This follows the pattern of the sibling tests, which assert refusal toasts and a missing request. I use AccountSteps.server(), login() and start() as they do. assertFalse isn't imported yet, so I either qualify it fully or add the import. Whether the activity really enforces an 8-character minimum with that exact text still needs a look in RefreshPasswordActivity.